Several callbacks and click listeners use placeholder parameter and field names such as p0, paramView, $obj and $id. These say nothing about what the values hold, which makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In CommentDeleteCallback, onResponse takes its Retrofit Response as p0. It reads p0.body(). If the body is null it shows the "Beklenmeyen bir hata meydana geldi.S4" toast; otherwise it shows the server's message. The name p0 hides the fact that this is the HTTP response. The same placeholder pattern appears in MangaProductCallback, ProfileClickListener, ResponseClickListener and the loginCall variables in TopMangaListFragment, so I am renaming them all in one pass. The only change here is renaming p0 to response in the parameter and at its single use. A Kotlin override may rename its parameters freely, so the Callback contract is unaffected.

This is purely a rename. The null-body path still returns the toast early, and the success path still shows pojo.message without reloading the list. No test should change outcome. The existing behaviour is what a test should pin down: a null body shows the failure toast, and a non-null body shows the server message. The build must still compile cleanly.